The app's session helper sits in a package that looks like a support library, android.support.v4.media.session. It is named b_2, and its members have single-letter names: a and b for the signed-in user and password, E, I, U, e and G for its methods. Every screen that reads the account, the preferences or the theme has to go through these unclear names. That makes the player, home screen, JS bridge and favorites code hard to read and easy to misuse. The helper should live in the app's own package and have descriptive names. Behaviour stays exactly as it is.

Today PlayerActivity calls b_2.G in onCreate to load the saved account when the sign-in screen was skipped. It builds stream URLs from b_2.a and b_2.b plus the "liveFormat" preference read through b_2.U. It also stores and restores playback positions ("pos_", "dur_", "done_" keys) through b_2.U. The helper itself is a plain static utility. It sits in android.support.v4.media.session, so it has to import Cache, Host and R from com.elneren.tv.v210, and every caller imports it from that foreign-looking package.

The cause is just the naming and placement. Nothing about media sessions is involved. I'll move the class into com.elneren.tv.v210 and call it Session. The fields become user and pass, and the methods become fetch, account, prefs, background and restore. The names follow what the existing doc comments already say each documented member does. I'm choosing a pure rename over splitting it into separate account, prefs and theme classes. A rename keeps the scope mechanical, so no call site has to change shape, only its spelling. Inside prefs I'll write Context.MODE_PRIVATE instead of the literal 0. That is the same value, so the "maxtv" preferences file is unchanged.

Because the class now shares a package with PlayerActivity, HomeActivity and Bridge2, those files just drop the import. Ui in the util package needs a new import of com.elneren.tv.v210.Session. The JS bridge methods getUser and getPass keep their names. Only their bodies change, so web pages calling them are unaffected. Other callers of b_2 probably exist elsewhere in the project, such as the sign-in screen and the request code that uses E and I. I still need to search for every remaining reference so the build doesn't break. Any keep or proguard rules that mention the old package path need a look too.

No behaviour should change. A test should check that url still produces /live/user/pass/key.ts by default and .m3u8 after the format is toggled. Movie and series URLs should still pick up the extension from extra and fall back to mp4. A position saved before the rename must still be read back in onPrepared from the same preferences file. Finishing an item must still set done_ and clear pos_.